The upload list screen reads the saved question, paper and company drafts in two places: when the activity resumes and when a shared preference changes. Both places name the three maps `map`, `map1` and `map2`, and the change listener names its loop variable `key1` to avoid clashing with its own `key` parameter. A reader cannot tell which map holds which kind of entity without tracing each read back to its `Constant.Upload` getter. Please give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `resume()` the code reads three HashMaps from `Handler_SharedPreferences.readObject`, keyed by `Constant.Upload.getQuestionData()`, `getPaperData()` and `getCompanyData()`. It clears the `data`, `paper` and `company` lists and refills each one from the matching map's values by iterating `keySet()`. `onSharedPreferenceChanged` does the same work, except that it reads all three maps first and then clears and refills the lists. The numeric suffixes say nothing about what each map holds. The listener also has to call its loop variable `key1`, because `key` is already taken by the method parameter.

I'm renaming the maps to `questionMap`, `paperMap` and `companyMap` in both methods so each name matches its entity type and its target list. In the listener I'm renaming the loop variable to `name`. That keeps it clear of the `key` parameter without adding another suffixed name. In `resume()` the loop variable can stay `key`, since nothing there shadows it.

The code suggests another route: pull the repeated read-and-fill logic into one helper that both methods call. That would be a real structural improvement, but it changes control flow. The listener reads all three maps before clearing any list, while `resume()` interleaves reading and clearing, so merging them needs its own care. I'm keeping this to a pure rename. I'm also not touching how the values are copied. Iterating `keySet()` and calling `get()` could be replaced with `values()`, but that is a separate cleanup. Other behaviour stays as it is. A null return from `readObject` would still throw on `keySet()`, and the listener still ignores which `key` actually changed.

These are all local variables, so nothing outside the two methods refers to them and no other file needs to change. I need to check that every use inside each method is renamed, so that no stale `map1` or `key1` reference is left to break the build. Compiling the file is the main check. For behaviour, a test should pin down that after resume, and after a preference change, `data`, `paper` and `company` each hold exactly the entries stored under their own key. That would catch any mix-up between the renamed maps.